The fast-select list adapter keeps its activity in a constructor property with a cluttered, unclear name, `SDYRJIOismActivity`. Sibling adapters and fragments are getting the plain `mActivity` name. This one should match so the code stays readable and consistent, with no change in behavior.

`SDYRJIOFastSelectListAdapter` takes a `FragmentActivity` as a private constructor property named `SDYRJIOismActivity`. The prefix makes it hard to read, and the name's meaning is unclear. The same cleanup is happening next door. `SDYRJIOBwlListAdapter` is moving from `mActivitySDYRJIOis` to `mActivity`, and the fragment that holds `SDYRJIODetailList12Adapter` is moving from `mActivitySDYRJIO` to `mActivity`. So I'm renaming this property to `mActivity` to match them. I'm keeping the `m` prefix rather than something like `activity` because that is the form the sibling files settle on.

The property is private, so outside code can only reach it by passing the constructor argument positionally, and that keeps working. Any call site that passes it by name would still need a look. Inside the class, nothing in `bindHolder` or the view holder refers to it, so nothing else there needs renaming. The constructor is the only place that changes, and the adapter still does exactly what it did before. A compile check plus a quick look at the list rendering is enough to confirm it.